Searching for tracks only ever shows the first page of results. When a query matches more tracks than fit in one page, scrolling to the bottom of the results list does not load any more, so the remaining matches cannot be reached. Search results should keep loading page by page as the user scrolls, the same way longer lists are expected to behave. Otherwise users searching common words see a silently cut-off list and may think their track does not exist.

The search flow in SearchTest today covers only opening the drawer, typing a query, pressing the search button, and seeing either results or "Nothing found". Nothing checks what happens when the server holds more matching tracks than one page returns. The search result list probably loads a single request and stops, with no hook on scrolling to ask for the next offset. That is why anything past the first page never appears.

I want a test that pins the paging behaviour down before and while I fix it. The test server's state already has a "tracks" array, so I can deep-copy the first track and add 21 more with ids 10 to 30 and titles "Deep cut N", then search for "deep cut". With 21 matches, the first load should leave the adapter of tracksRecyclerView at exactly 20 items. Scrolling the list far down with scrollBy should trigger a second request, and the count should become exactly 21. Checking exact counts, not just "more than before", catches two faults: a first page that is not capped, and duplicate or repeated pages being appended. The test needs imports for RecyclerView, Gson's JsonArray and JsonObject, and TestServer.

Edge cases to keep in mind for the app side: the final partial page must stop further requests, and a new search must reset the offset rather than append to old results. The test also depends on the test server honouring page size and offset for search and matching the query in a case-insensitive way. That still needs a look in the server code. Mutating the shared server state in a test also assumes it is reset between tests.